In the unreached-screens test that opens an unpaid order from the "my orders" list, the local holding the followed screen is named `paid`. That misdescribes a screen showing an unpaid order. Rename it so the test reads truthfully, with no change in behaviour.

The test waits for a row marked "(未付款)" in the orders list and checks the list shows "四三冻牛腩". It taps that row and follows from `myOrders` to the next activity, which it stores in `paid`. It then waits for that activity to show "(未付款)" and checks it shows the goods name and "￥43元/吨". The activity is the order detail for an order that is explicitly unpaid, so `paid` is the wrong word and invites confusion when someone later adds a payment step or a real "paid" screen. I'll call it `orderInfo`, because that describes what the screen is, not a payment state it doesn't have.

Only the local variable changes. The `follow`, `idleUntilShows`, `shows` and `root` calls keep their arguments, and the final database assertion that the money is "86.0" stays as it is. No other references exist outside these few lines, so the test should pass exactly as before.